The check-in stream command descriptors advertise the wrong required/optional status for their fields. Content, checkinFlags, primaryInputStream and SCSContext come out as optional, while alternateInputStream and requestModifier come out as required. The comments next to these fields describe the opposite. Anything that reads this field metadata, such as validation or generated forms, will let callers omit mandatory inputs and force them to supply optional streams. The required markings should match the intended behaviour and the comments, in this descriptor and in the sibling check-in descriptors that declare fields the same way.

In initializeFields each CommandField gets its fifth argument, which the comments treat as the required flag, from an expression of the form !"false".equals(x), where x is a string literal. With x set to "false" this evaluates to false, and with x set to "true" it evaluates to true. So this descriptor marks content, checkinFlags, primaryInputStream and SCSContext as not required, and marks alternateInputStream and requestModifier as required. The comment above checkinFlags says the expression is true and the field is therefore required. The comment above alternateInputStream says it is optional. Both are wrong about what the code does.

The cause is the leading negation. The literal in each call already reads as "is this field optional": "false" for the core inputs and "true" for the alternate stream and the request modifier. The ! inverts every one of them. I could swap each literal instead, or rewrite the comments to match the current values. Rewriting the comments would enshrine the inverted metadata. Swapping literals would touch every call and make the literal mean the opposite of what it reads as. Dropping the ! leaves each per-field literal alone and flips only the evaluation. It is also the same mechanical edit for every descriptor that uses this pattern.

That pattern recurs in FolderCheckinStreamCommandDescriptor, ContentCheckinRevisionStreamCommandDescriptor, ContentCheckinRevisionCommandDescriptor and probably more check-in descriptors, so each needs the same edit. Comments that quote the negated expression need updating so they quote the new one. The FolderCheckinStream comment correctly described the old, inverted result, so it has to go rather than be kept. ContentCheckinRevisionCommandDescriptor already says the flag is true for content, primaryFile, alternateFile and SCSContext, which is what it will be afterwards. One point is left outside this change: checkinFlags ends up required here but optional in ContentCheckinRevisionStreamCommandDescriptor, and the comment notes that ContentCheckinStreamCommand treats null flags as absent. That difference still needs a look.

A test should build this descriptor and check each field's required status through whatever accessor CommandField exposes. It should assert that content, checkinFlags, primaryInputStream and SCSContext are required, and that alternateInputStream and requestModifier are not. It should make the same assertions for the sibling descriptors, including that checkinFlags is optional in the revision stream descriptor. That way the difference between the two is pinned deliberately rather than by accident.